The user database helper depends on a storage-permission check that lives in the app-level `com.mk.game.common.Constants2` class. That ties the db code to that class when it only needs a plain permission check. The check should come from the core library constants the file already imports, so the db code can build without `Constants2`.

Right now, UserDbHelper works out the database file path. It falls back to `monkey_user.db` under the cache dir. Then it calls `Constants2.hasStoragePermission(context)` to decide whether it can write there or should only log the path with `LogUtil.debug`. `Constants2` is the only thing pulling in `com.mk.game.common`. The file already imports `com.mk.game.lib.core.base.constant.Constants`. So the cleanest fix is to give `Constants` a static `hasStoragePermission(Context)` and call that. Adding a second import of some other helper would keep the extra dependency.

In `Constants`, I'll implement it with the core library's `ContextCompat.checkSelfPermission` against `Manifest.permission.WRITE_EXTERNAL_STORAGE`, compared to `PERMISSION_GRANTED`. That means adding imports for Manifest, Context, PackageManager and the support ContextCompat. I still need to check whether `Constants2` does anything more than this. Other callers probably still use it, so I'll leave it in place. A test should pin down that granted and denied permission each map to the right branch.